In the API interface, getOrderBulletChatList is the only method that names its body parameter "part" rather than "par". A comment exists just to explain the odd name. The parameter should be named like every other one, so the comment is no longer needed.

Right now getOrderBulletChatList takes its CommonPar body as a parameter called "part". A Javadoc above it says this is the only method with that name and that Retrofit ignores parameter names. That is true for a @Body parameter: the name plays no part in the request. So the mismatch is only a naming inconsistency. It has been papered over with a comment instead of being fixed.

The cleaner fix is to rename the parameter to "par", matching getUserBalance and the rest of the interface, and delete the explanatory comment, which then has nothing left to explain. Keeping the name and keeping the comment would leave noise that every reader has to stop and parse. The annotation, path, return type and parameter type stay the same, and Java callers pass arguments by position, so nothing else should need to change. There is nothing at runtime for a test to pin down beyond the request body still being the serialized CommonPar, as it was before.